The report contract (PublishContract) describes itself in terms of publishing topics, drafts, photos and posts. Its view and presenter methods carry names like showPublishResult, onPhotosChanged and showProgress, yet all they do is file reports on rooms, users, vlogs and comments. The model interface already uses report names. The mismatch makes the report screen hard to follow and invites misuse. A failure callback called "showProgress" is especially misleading. The contract, its Javadoc, the presenter and the activity should all use names that say what each call reports. Behaviour stays exactly as it is.

Today the presenter side of PublishContract declares showPublishResult, onPhotosChanged, onDraftChanged, onPostChanged and onTitleChanged. The implementations in ReportPresenter call model.reportRoom, reportUser, reportVlog and reportComment, in that order. The view's showProgress(int) is really the error path: it receives e.getCode() from onApiError, dismisses the loading dialog and shows the request error. showPublishSuccess is the success path.

The cause is plain misnaming. The model interface already uses reportVlog, reportUser and reportComment. So the cleanest fix is to rename the presenter methods to match the model one for one. The view callbacks become onReportFailed and showReportSuccess. The alternative is a single generic report method with a type switch, which the activity's switch on type codes might suggest. I'm not doing that, because the per-target signatures differ and a pure rename keeps the change mechanical. onTitleChanged(String, String) becomes reportContent(String content, String contractType). Whether it has a caller or a matching model method, and what its presenter body looks like, still needs a check.

Parameter order matters because several arguments share types. reportComment takes seven leading Strings and ints, and the Javadoc promises the order matches the model minus the observer. So I keep every signature's order unchanged and only update the wording of the comments, including the model's "must match" note. The header Javadoc should describe reporting. ReportPresenter's overrides and ReportActivity's switch cases and callbacks have to be renamed in the same step or nothing compiles. Any other PublishView implementers still need a look. A test should check that each presenter method forwards its arguments in order to the matching model call. It should also check that an API error reaches onReportFailed with the code, and that success reaches showReportSuccess.